In the test driver, when an activity starts on top of another, the covered one is paused and is only resumed once it is on top again. Tests such as the new pages test need to keep sending script calls to the game while SDK pages are open over it, and a paused game probably does not handle them. Every started activity should stay live until it finishes, then be torn down cleanly.

Today, when the app asks to start an activity, GameDriver looks up the topmost unfinished controller, pauses it, and records it in the paused set. When activities finish, each finishing controller is stopped and destroyed (skipping pause() if it is already in that set), and then the new top is resumed if it was paused. This imitates a real back stack, but it works against the driver's purpose. The pages test opens agreement, forum and web-view pages over the game and keeps calling game.call in between. With the game paused underneath, those calls are probably not handled, or are handled in a state the test does not mean to check. Keeping the set in step with the started list is also fragile.

I am dropping the pause-on-cover and resume-on-return behaviour completely, rather than trying to work out which activities may stay paused. A launched activity is simply set up and added to the list. A finishing one always goes through pause, stop and destroy. That order is valid because nothing else pauses it, so the paused set and the topController helper go away. A test should pin down two things: a script call made while a web page is on top still reaches the game, and closing a page destroys that activity without a double pause.